Each practice activity passes a bare string such as "11" as its score preference key. Nothing links these literals to each other, so a typo or a collision between two drills would silently mix up or lose saved scores. The keys should be defined in one shared place.

P11Activity calls setPrefKey("11") in onCreate, after ButterKnife binds the views and the title is set, and then builds the initial score text from getInitString(). The other practice activities, numbered from P1 to P23 with gaps, all follow the same pattern, each with its own hard-coded number. BasePractiseActivity probably uses that key to store and read the score. The key is just a literal repeated by hand in every activity, so nothing keeps it unique or stops a mistyped value.

I will reference a named constant from MyScoreRecord in each activity, such as MyScoreRecord.P11 here. That class is the natural owner of score record keys, and code elsewhere probably needs to refer to the same keys. The constants must keep exactly the old string values, or scores already saved under "11" and the rest would no longer be found. The edit is the same in every practice activity, along with the import. A test should check that each constant equals its old literal and that no two are equal.